A car looking for a rival ahead misses one that sits just across due east from its heading. For example, a car heading at 358 degrees does not see a rival at about 1 degree, though the two directions are only a few degrees apart. Rivals should be detected across the 0/360 boundary like anywhere else, so that car behaviour stays consistent.

The private `Car.hasNearbyCar(float, int, int)` probably compares the car's heading with the bearing to each rival as plain numbers. When one side is near 360 and the other near 0, the difference looks like almost a full turn instead of a few degrees. That rival is then skipped and `targetCarIndex` stays unset. The fix is to fold the angular difference into the short way around the circle before the window check. Shifting or clamping one angle alone would break detection near the other edge. I still need to look at how the bearing is produced (degrees, range, sign) before I pick the folding.

The test pins that case down. It takes over `RaceEngine.vehicles` with eight cars and loads circ0.ci so the track exists. It parks six cars far off at 50000000, keeps car 0 at the origin, and puts car 3 at (100000, 3000), which the test's comment puts at 1 degree. It then calls the method through reflection with heading 358, a window of 5 and an unlimited distance. It expects true and `targetCarIndex` equal to 3. It restores the original vehicle array in a finally block so other tests are not affected.